SlidingBottomActivity holds leftover code that does nothing. In onCreate, getResources() and getPackageName() are called just before the push service starts, and both results are thrown away. Several small helpers store a value in a local variable only to return it on the next line. The color conversion of the top background is saved to a local that is never read. The class should be tidied so that every statement has a purpose, with behaviour left exactly as it is. SlidingBottomActivity2 gets the same cleanup.

Right now onCreate calls this.getResources() and this.getPackageName() before PushManager.startWork and ignores what they return. They read as leftovers from an earlier attempt to look up resources for push setup. Both are plain getters on the activity, so dropping them changes nothing. Then there is the version lookup, which returns packInfo.versionName; change2RGB, which returns Color.rgb(x, y, z); and isLogin, which reads "isLogin" from the "login" preferences. Each of these assigns its result to a temporary and returns it at once, so I return the expression directly. In the app-color callback, color_middle holds the result of change2RGB(mAppColorBean.getMod_top_bg()) and is never used.

For that one I keep the call and drop only the variable. change2RGB parses the string and calls Integer.parseInt on each part, so a badly formed value can still throw. Deleting the whole statement would quietly change what happens with bad server data, and I don't want to change that in a cleanup. isLogin still assigns the field sp as a side effect, and that has to stay. SlidingBottomActivity2 has the same redundant getters, its own color helper and the same isLogin, so I apply the same edits there. No test needs new assertions. The app should build, and the existing login check, version display and push start-up should behave as they did before.